LossReasonPage does not compile because the nested store type on LossReason has been renamed, so `LossReason.Store` no longer exists. The page needs to use the renamed store type so the module builds again. Loading the loss-reason list and creating new reasons must keep working exactly as before.

LossReasonPage gets the store in two places. In reset() it loads every loss reason with getAll(null), then sets the grid row count and redraws. In the add path it calls create(), sets lsr_reason and calls write(null). Both places cast the result of session.getStore(LossReason.class) to LossReason.Store. That nested store type is being renamed to LossReason.LossReasonStore, probably so it reads clearly next to other store types. LossReasonSelector's initialize() needs the same change to its cast. The surrounding code also moves to new package and type names, such as the ExpiryModel move and the clipboard package rename.

I'll only change the type in the two casts and keep the calls as they are. I assume getAll, create and write keep their signatures on the renamed type, but I should check that. I'll also grep for any remaining references to LossReason.Store. A compile plus a quick check that the list loads and a new reason saves is enough to cover this.